Sending a message can leave things stuck. A stop request that arrives before the sender worker takes its lock is missed, so an idle worker waits forever. A bad URL, such as a port out of range, throws a runtime exception that only IOException handling misses. The user then gets no error alert. Both problems should end cleanly, and the user should see the error message.

In HttpSender's run loop, the worker takes its own lock and waits while bodies is empty. The stop check that lets stop() end an idle worker only runs after a wakeup. If stop() sets stopped and notifies before the worker reaches the wait, no notify is left and the thread sleeps forever. I'll check stopped at the top of each pass of the while loop, before wait(). An item that is already queued still skips the loop and is sent, which matches the existing comment. HttpGetQueue has the same pattern and needs the same guard.

The send path catches only IOException. A URL like port 99999 probably fails inside the connection code with a runtime exception such as IllegalArgumentException. That exception escapes, so isError is never set and no alert is shown. Widening the catch to Exception routes it through the existing error reporting. A test should drive both POST and GET against an out-of-range port and assert that the alert contains "port out of range".